The question model behind an assessment cannot say what help the question offers or how it should be presented. Today it holds only the id, grading, the cards, and the native/answered flags. The screen cannot tell which learning aids (examples, guided solutions) a question has. It cannot tell whether the question is being shown inside a learning aid, whether a finished question offers a similar one to try, or which interactive it depends on. Without that, the assessment screen and the learning-aid flow cannot decide what to offer or show.

DisplayItems currently carries an id, a grading string, the list of SingleDisplayItem cards, and the public isNative and canMoveNext flags. It can be built from a quiz Activity through convert. Nothing on it describes the help attached to a question or the context it is displayed in. The UI side, including the fragment that launches LearningAidActivity with a questionHelpType and an interactiveId, therefore has nowhere to read those facts from at the question level.

I want four pieces of question-level state. The first is the list of LearningAid entries the question offers, which means importing the tdxassessment response LearningAid type. The others are a flag for being shown from question help, a flag for offering a similar question, and the id of the interactive the question depends on. I keep them private with plain getters and setters. That differs from the existing public fields, but it matches the accessor style already used for id, grading and displayItems. It also lets Kotlin callers read them as properties, the way the fragment is moving to property syntax such as item.assessmentDataList. Per-card display state, such as buttons, parts remaining and inline feedback, belongs on SingleDisplayItem instead, so I leave it off here.

Edge cases: the help list defaults to null rather than empty, so readers must null-check it. The booleans default to false, and the dependent interactive id is null when the question names none. convert does not populate these yet. Whatever parses the tdx response probably still needs a look so it fills them in. A test should pin down the defaults and confirm each setter round-trips through its getter.